The translate screens have three problems. Tapping a speak button, or swapping the languages, creates a new text-to-speech engine without releasing the old one, so engines pile up. Source text made only of spaces counts as real input, so a swap or paste sends an empty translation request and the user never sees the enter-text prompt. The options-menu handler returns the context-item result instead of the normal options result. Speaking should reuse resources cleanly, blank input should show the prompt, and menu handling should behave normally.

In `TextTranslateActivity.onClick`, the `sourcespeak` and `desspeak` branches assign a new `TextToSpeech` to `tts` or `targetTts` on every tap. The language swap rebuilds both engines the same way. Nothing calls `shutdown()` on the previous instance, so each tap leaves an engine bound to the speech service until the activity dies. My fix is to call `shutdown()` on the current engine just before reassigning it, in all three places. That keeps the rebuild-per-tap design, which is needed because the swap hands the locale to the listener at construction. It also means I don't have to restructure the listeners into a single long-lived engine. `tts` and `targetTts` are probably initialised before any click can happen, but I still need to confirm that in `onCreate` so the first `shutdown()` cannot hit an uninitialised property.

The paste branch and the swap branch both test `sourceText.text.toString().length > 0` and then translate the trimmed text. Whitespace-only input passes that check and sends an empty string. Testing the trimmed length instead makes both checks match what is actually sent, so blank input falls through to the existing prompt path.

`onOptionsItemSelected` ends with `super.onContextItemSelected(item)`. The right call is `super.onOptionsItemSelected(item)`, so unhandled items reach the normal chain. The voice, image and camera screens have the same three patterns and need the same fixes, while the chat and main screens share only the menu-return pattern. MainActivity's popup also needs the toolbar as a fallback anchor when an overflow item has no view of its own. Tests should check that a whitespace-only swap shows the prompt and makes no translate call, that a repeated speak tap shuts down the previous engine, and that an overflow item on MainActivity opens its popup without throwing.